Robolectric test classes currently reach into FileProvider's private static cache by reflection and clear it between tests, because the provider otherwise keeps the first test's folder as its root. That brittle workaround sits in several test classes. It should go away, so tests need no reflective cleanup.

Today DigitalCardTabTest clears FileProvider's "sCache" field in an @After method. StatsActivityTest clears the same field in a method marked both @Before and @After. Both hacks exist because FileProvider caches path strategies statically per authority. Under Robolectric each test gets fresh folders, so a later test would resolve against a dead root. Reflecting on a private support-library field is fragile, and every new test class would have to copy it. The fix probably belongs elsewhere, either in how the app builds its sharing URIs or in how the provider is set up, so stale roots can no longer happen. That other code still needs a look.

With that fixed, I drop both reflective methods and the imports they alone used: FileProvider, Field, Map, After, and in one class Before. DigitalCardTabTest keeps its @Before setUp, which calls newRun(). The tests that should pin this down are ones that share or write files across several test methods in the same class. They need to pass in any order, with no cache clearing between them.